When the discount screen opens it turns the lock screen off, but leaving the screen never turns it back on. The device stays unlocked after the user has moved away from this activity. The lock screen should be disabled only while this screen is attached and restored once it goes away.

Today onAttachedToWindow in ActivityDiscount gets the KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard. The inline comment says this keeps the keyguard off while the window is attached. Nothing re-enables it, though, and the lock object is lost as soon as the method returns. Nobody can call reenableKeyguard on it later, so the keyguard stays disabled after the window goes away.

The fix is to store the lock in a field and release it in onDetachedFromWindow, the matching counterpart to attach. I prefer that over onPause or onStop, which would fire while the window is still attached and contradict the comment. The field needs a null check, since detach could in principle come without a lock having been made. I set it to null after re-enabling so a second detach does nothing. A test should check that the keyguard is active again after the activity finishes, and that attaching again disables it once more.